Movie download status codes such as -1, -2 and -3 are written as bare numbers across the UI, download and server code. That makes the meaning of each status hard to read and easy to get wrong. Each status should be referred to by a meaningful name.

In DownloadCompleteRunnable, when a download finishes, the code stores status -2 on the movie at pos. It does this only when pos is inside adapter.movies. It then hides the loading indicator and swaps in the download-to-play drawable. The -2 is a magic number whose meaning is ready to play. The same value is also written in WebServer, and queried through getMoviesByStatus in GetLaterClickListener, GetLaterPeerCallback and WebServer. The -3 value marks get-later and the -1 value marks none. If one of those spots drifts, statuses stop matching silently.

I'll name these values once on Result and use those names here and at the other call sites. The values themselves must stay the same as the integers now stored in the database, so existing rows still read correctly. The bounds check on pos and the icon and redraw behaviour stay as they are. A test should check that a completed download still ends up with the same stored status, and that getMoviesByStatus(Result.READY_TO_PLAY) still returns those movies.